RouteHistoryFragment is declared to extend d_2, imported from androidx.f.a, which is not a real AndroidX type. That breaks the build and keeps the route-history screen from being a normal support fragment. The screen should be a standard AndroidX fragment that RouteFragment can open as before.

Right now RouteHistoryFragment imports androidx.f.a.d_2 and extends it. That name is unclear, and it does not match the androidx.fragment.app.Fragment the rest of the project expects. RouteFragment instantiates this class and calls setArguments on it, then hands it to the support fragment manager, so the superclass has to be the real Fragment. Other screens like RouteFragment, BeatListFragment and BroadcastMessageFragment carry the same odd base class and get the same correction. In RouteFragment the single-letter transaction calls also become beginTransaction, add, addToBackStack and commit.

The fix is the smallest one: swap the import and the superclass to androidx.fragment.app.Fragment. I am not adding a wrapper or alias type. The class comment still says getArguments must carry route_id and emp_id and that a null Bundle throws, and I leave that behavior alone. The rest of this file probably needs a look for other short-named API calls that depended on the old base class. A test should check that tapping history in RouteFragment opens RouteHistoryFragment with both arguments and that back navigation returns to the route list.